During database upgrades, every DAO and cache exposes its own differently named upgrade method, such as upgradeRecordTable, upgradeImageTable, upgradeMediaTable and upgradeContactTable. That makes the upgrade path in DatabaseHelper inconsistent and harder to extend. The table owners should share one uniform upgrade entry point, so every owner is upgraded the same way and new owners fit in without special naming.

Today onUpgrade in DatabaseHelper gets each singleton (RecordSliceDao, ImageCache, MediaDao, ContactDao and others), null-checks it and calls a method named after its table, always passing db, oldVersion and newVersion. The signatures already match, and only the names differ. That accident of naming blocks treating these owners alike. I am renaming the four table-specific methods to a common upgradeTable, probably declared on a shared interface or base class that the DAOs implement. I am not folding them into a list loop yet. The null checks and the getInstance lookups stay as they are, and the call order stays the same, which matters if any upgrade depends on another table already being migrated.

The other calls in onUpgrade, for DeviceManager, TimeZoneCache, MomentCache and CacheManager, still need a look to see whether they follow the same pattern and should be renamed as well. The classes RecordSliceDao, ImageCache, MediaDao and ContactDao must change in step, along with any other callers of the old names, or the build breaks. A test should upgrade from an older version and check that each table gets the same schema changes as before. That confirms the rename did not drop or reorder any migration.